On the find-password screen, if the activity is recreated after the user picks a birth date (for example on rotation), the date shown on screen stays but the value actually submitted is lost. The request then goes out with an empty birth field even though validation passes. The picked birth date should survive recreation so the request carries what the user sees.

Today birthDate is a plain field on FindPWActivity. Only the date picker sets it, and it is read when the request row is built as M_BIRTH. validateInputs checks only the displayed birth text, not the field. When the activity is destroyed and recreated, the field comes back null. The TextView probably keeps its text through the framework's view state, so validation still passes and the request goes out with a null birth date. That mismatch is the bug.

The fix is to save birthDate in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm choosing this over making validateInputs check birthDate, because the user's choice is still on screen and they shouldn't have to pick it again. Parsing the displayed text back into a date would tie the logic to the display format. A null birthDate round-trips through the Bundle as null, so a fresh screen behaves as before. I'm also updating the comment near row.put so it no longer claims the picker is the only source. A test should pick a date, recreate the activity, submit, and assert that M_BIRTH matches the picked value.